The payment-plan co-insurance business object (BLPrpPplanCoins) can load records with query(), but callers have no way to read them back out. There is no way to fetch a single loaded record or to count them. Callers need both so they can walk the query results.

Today BLPrpPplanCoins keeps its loaded rows in a raw Vector called schemas. initArr() resets it to an empty Vector, and query() fills it through DBPrpPplanCoins. Nothing exposes that Vector's contents, so any caller that runs query() is stuck. I'll add an indexed getter that casts the element to PrpPplanCoinsSchema, plus a size method. That gives the usual loop: ask for the size, then fetch each index. It means importing the schema class. I prefer this to handing out the Vector itself, because callers then get typed access without casting and can't change the internal list.

The getter does no bounds checking. An out-of-range index throws the Vector's own exception, and both methods declare throws Exception anyway. Both also assume initArr() or query() has already run; I should check whether schemas can still be null at that point. A test should query a known set of rows and check that getSize() matches the count. It should then check that getArr(0) returns a PrpPplanCoinsSchema with the expected field values.